KeyEventHandler declares its callbacks, coroutine scope and state holders with opaque project-local types: a Callback interface with a call() method, and short, unclear names such as re.a0_2 and r2.v0_2. Its neighbours in the UI package, such as KeyboardActionsHandler, ThemedContent and IdeaDetailContent, are moving to the standard Kotlin, coroutines and Compose types. This handler should follow so its fields and constructor line up with the code that builds it. That makes the handler readable and lets callers pass ordinary lambdas, scopes and MutableState values without adapting them. The Escape and Ctrl/Meta search behaviour must stay exactly as it is.

Today KeyEventHandler implements Function1 and keeps onBack and onCtrl as a Callback, invoked through call(). It keeps scope as re.a0_2 and queryState, selectionState and focusState as r2.v0_2. The key logic is plain. Escape, after KeyMapper.normalize, fires onBack only when mode is ScanMode.Quick. The search key with Ctrl or Meta fires onCtrl unless readOnly is set. Each path returns true when it acts. Nothing in that logic depends on the field types except the call() sites.

The need is consistency. The surrounding classes now type the same kinds of values as Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Keeping the opaque types here would leave the constructor mismatched with whatever now builds this handler, probably the same composable that builds KeyboardActionsHandler. One alternative is to keep Callback and wrap each Function0 at the call site, but that adds an adapter layer the other classes have already dropped. So I retype the fields and constructor parameters directly, swap the Callback import for kotlin.jvm.functions.Function0, and change call() to invoke(). I leave the parameter order and the Counter and ListController types alone, so construction sites only need their argument types to match, not a reorder.

Edge cases are few. The readOnly branch must still fall through without acting. The Quick-mode guard on Escape must stay. The MutableState fields are only stored in the parts I'm touching, so their reads elsewhere in the class still need a look. If they call short accessors from the old type rather than getValue or setValue, those calls have to move too. Anywhere else in the project that references Callback for these arguments, or still constructs this handler with re.a0_2 or r2.v0_2 values, has to be updated in step.

A test should build the handler with counting Function0 lambdas and check several cases. Escape in Quick mode should invoke onBack once and return true. Escape in any other mode should not invoke it. Ctrl or Meta with the search key should invoke onCtrl when not read-only and leave it untouched when readOnly is true.